The Android permission helper gates its runtime-permission logic on a bare API level number, 23. That is hard to read and easy to get wrong. Express the Marshmallow (6.0) check in a self-describing way so the intent is obvious, while keeping behaviour exactly the same.

In UnityAndroidPermissions, both IsPermissionGranted and RequestPermissionAsync compare Build.VERSION.SDK_INT against the literal 23. Below that level, IsPermissionGranted returns true and RequestPermissionAsync returns early without calling requestResult. The number is the Marshmallow level, where runtime permissions were introduced, but a reader has to know that or rely on the Chinese comment next to the request check. Build.VERSION_CODES.M equals 23, so swapping the literal for that constant says what is meant and leaves the comparisons unchanged. A local constant or a shared helper method would also work. The framework constant is the idiomatic choice, though, and it keeps both checks one line each.

Edge cases stay the same. The strict less-than still treats API 23 itself as needing runtime checks, and the null handling after the version test does not move. The documented quirk, that callers get no callback below 23, is left alone on purpose. A test, if there is one, should confirm that API 22 returns true from IsPermissionGranted and that API 23 delegates to checkSelfPermission.